The Facebook page launcher in ArtistsDetailsActivity copies Auditioner_facebook_page_url into a throwaway local in both the app-installed and fallback branches. That clutter makes a short method harder to read. It should use the field directly, and the intents it builds must stay exactly the same.

Right now the method checks for the com.facebook.katana package. If it is present, it builds a fb://facewebmodal/f?href= intent around the page URL. If the lookup throws, the catch block builds a plain ACTION_VIEW intent with the URL as data. Each branch declares a local facebookUrl that just holds Auditioner_facebook_page_url and is used once. I'll inline the field at both call sites. I considered hoisting one local above the try, since both branches need it, but a name that only repeats the field adds nothing.

The behaviour must not change: same URI strings, same exception path, and the retry with the plain page address further down still needs facebookIntent assigned in both branches. It is, so it stays definitely assigned. Other classes get the same single-use-local cleanup. A test only needs to confirm that the intent data for each branch matches what it was before.